On the form screens, changes do not show up until the screen is reopened. Adding a form to a job, answering or clearing its questions, adding or removing a passenger, or deleting a recorded form all save to the database. But the list and detail screens that should reflect these changes keep showing the old state. Anyone filling in a form on the device cannot see their own work take effect, and the flow of adding, answering and sending a form stalls. The screens should update as soon as each change is saved.

The form DAO implementation writes in two ways. Some writes go through `__insertAdapterOfRecordedForm`. Others go straight to the open helper's writable database, through the `writable` property, with `update`, `insert` and `delete`. Reads that the screens observe are built with `CoroutinesRoom.createFlow` over a set of tables. Those flows only run their query again when Room's invalidation tracker sees one of those tables change. The tracker learns about changes when a Room transaction ends. A bare `writable.insert` or `writable.delete` never opens or ends a Room transaction, so nothing prompts the tracker to refresh. The insertion adapter alone does not either, because generated DAOs normally wrap it in a transaction themselves. That explains why the screens sit on stale data until they query again from scratch.

The smallest fix that keeps the existing write calls is to run each observed write inside `__db.runInTransaction`. I'll add a private helper, `write`. It takes a block with the `SupportSQLiteDatabase` as receiver, runs it on `writable` inside a `Callable`, and returns the block's result. Then `insertAnswer` and `insertAttachment` can still return the new row id, and `upsertRecordedForms` can still return its list of ids. One option would be to call the tracker's refresh by hand after each write. That spreads knowledge of the tracker across many methods and is easy to forget. Rewriting everything as Room-generated queries would be a much larger change. Wrapping the calls means the end of the transaction does the notifying, the same way it does for generated code.

The writes that the form screens depend on are `updateRow` and `upsertRecordedForms`, plus the deletes of recorded forms, answers and passengers and the inserts of answers and attachments. `updateRow` is shared by several update methods, so wrapping it covers all of them at once. Other raw writes in the file, such as `insertIncidentRecordedForm` and `updateRecordedFormPdf`, still go through `writable` directly. They probably need the same review later, depending on whether any screen observes their tables. Nesting is not a problem: `runInTransaction` called inside an outer Room transaction only marks its part successful, and the notification comes when the outermost transaction ends. `upsertRecordedForms` is a suspend function, and `runInTransaction` blocks the thread. Its callers probably already run it off the main thread, but that is worth checking.

The test should drive this the way a user does. It should open the form list through the `hcss_field://forms` link, add a form from a template that the setup sync would have stored, answer it on the detail screen, and send it from the list. Then it should check that the backend receives the form and that the forms sync work succeeds. This only passes if each screen refreshes after the writes before it. To support that, shared helpers for opening the list, finding the list fragment, laying out a RecyclerView, and inserting a form template should move into a common test file. The existing sync worker test can then run through WorkManager's test setup instead of inserting a recorded form by hand.